The goods detail screen has three related faults. When it opens without a good id, it shows the "数据传递失败" toast but still carries on building the page. Re-registering for address and quantity-change broadcasts can leave duplicate receivers. The plus/minus icon can be replaced by sticky messages that are meant for other screens. The detail page should stop cleanly on missing data, react once per broadcast, and ignore other screens' icon messages.

Right now, when the "good_id" argument is null, onCreateView shows the toast and then falls through into the rest of setup. That later code probably uses mGoodId and can fail or load nothing useful, so I return the view right after the toast. In regAddressChangeFinishBroadcast the LocalBroadcastManager registers mReceiver for "com.dorrotec.app.address.change.finish" and "intent.1mxian.quantity.change". If the method runs more than once, the same receiver is registered again and every broadcast is handled twice. Calling unregisterReceiver(mReceiver) first keeps it to exactly one registration. I still need to check that mReceiver is never null at that point, since unregistering a receiver that was never registered is otherwise harmless.

In onEventMainThread, mPlusMinusIcon is currently taken from every PlusMinusIconMessage. Only "intent.1mxian.detailfragment.button" triggers dealPlusMinusProtocol and removes the sticky event. So a sticky message posted for another screen overwrites our icon. I move the assignment inside the action check and leave the rest of the handling as it is. Tests should cover three things: a null id ends setup after the toast; registering twice delivers one callback per broadcast; and a foreign-action message leaves mPlusMinusIcon unchanged.